RecentSaves still depends on placeholder types that do not belong to the real Android and Capacitor APIs: a custom activity-context type in its constructor and oddly named task classes for the timeout and the availability check. The code should compile against the standard Android Activity and use descriptive names, so the app can be built and started under a Robolectric host.

Right now the RecentSaves constructor takes a ui.ActivityContext. It only uses it to call getApplicationContext(), and from that it gets the "app-recent-saves" shared preferences. The check path creates a RecentSavesTask as a 3000 ms timeout on the main handler, sharing a one-element handled flag with it. It then hands a FileCheckTask to the executor with the same flag and callback. The other classes are being moved to real framework types: FileSaver now takes a FragmentActivity and holds a JavaScriptReplyProxy, and the Robolectric Start test launches a real BridgeActivity. So RecentSaves has to accept a plain android.app.Activity, and its task classes have to use the names the rest of the code now uses, DispatchRunnable and AvailabilityChecker.

Accepting Activity, and not a narrower custom type, is enough because only getApplicationContext() is needed. It also lets FileSaver, which holds RecentSaves as recentStore, pass its FragmentActivity straight through. The timeout/check handshake has to stay as it is: the same handled array and callback, the mode argument 1, and the 3000 ms delay. I still need to check that the renamed runnables exist with matching constructors, and that nothing else refers to the old names. A test should show that a check whose result arrives late is reported only once.